The class named LevelNumberValidator in the progress package does much more than validate level numbers. It holds the whole level table: level counts per chapter and mode, mode 0 difficulties, the stars each mode 1 level needs, and the collected-star total. The name misleads readers. The class should be renamed to match what it holds, and every caller should use the new name.

The class in progress is a final static holder with a private constructor. It keeps a table indexed by chapter, mode and number, and exposes isValid, levelCount, difficulty, requiredStars and collectedStars. Its own doc comment already calls it "the level table". Only isValid is a validation check. The level select screen uses it to size the grid and compute "collected/max" stars, and the level buttons use it for difficulty art and the locked-card message. None of that reads as validation. I want a name that describes the data, so I'm renaming the class to LevelTable. I'm not splitting the validation out into its own class, because isValid is just a bounds check against levelCount and belongs next to the table.

This is a pure rename and no behaviour should change. That means the class declaration, its private constructor, and every import and call site need updating: LevelSelectScreen, both level button classes, StateDto's GetLevelByNumber together with its doc comment, and the two tests. I'll also search for any other references. The existing assertions in LevelRepositoryTest and LevelLoaderTest should pass unchanged under the new name, which shows that the counts, difficulties, required stars and star totals stay as they were.